The on-trip screen freezes for several seconds each time the driver's position refreshes. After the activity is stopped and started again, tracking does not come back. Closing the screen can also leak the progress dialog or crash. Position updates should be smooth, resume after stop, and clean up on exit.

Right now updateDriverPositionOnMap calls mMap.clear() and then Thread.sleep(3000) before it builds the new LatLng. That update probably runs on the main thread, so each refresh blocks the UI for three seconds. The sleep adds nothing because the timer already paces the updates, so I'll drop it rather than move it to a background thread. The method also dereferences mMap without a check. If a position result arrives before onMapReady, it throws, so I'll return early while mMap is null.

onStop cancels the timer, but onStart only reconnects mGoogleApiClient, so after a stop tracking never resumes. I'll call startTracking() in onStart. I still need to check that startTracking creates a fresh timer, since a cancelled one can't be rescheduled. I'll also check that nothing else calls startTracking, such as onCreate or the API-client callbacks, because that would schedule two timers. I'll add onDestroy to dismiss progresDialog so the window doesn't leak. That dismiss needs a look to confirm progresDialog is always created before it.

WaitForDriverActivity has the same sleep and the same restart gap, so it needs the same fix, with startTracking gated by isTimerStarted. Tests should cover an update with a null map, tracking resuming after stop and start, and no blocking between updates.